The menu screen and the level-select screen each keep their own extra reference to their stage, under the names stage2 and stage3, next to the stage already registered with the shared base screen. Every screen therefore uses a different name for the same thing. Tests have to know which odd name each screen uses, and the two references could drift apart if one of them is ever reassigned. I want each screen to use the one stage its base screen already holds, under one name everywhere, so that tests reach any screen's stage the same way.

Right now MenuScreen.show() creates a GameStage, stores it in its own stage2 field, and passes the same object to setStage. LevelSelectScreen does the same with stage3. After that, every actor, the input processor, the back-key listener, render's act and draw, and LevelSelectScreen.disposeStage all go through the local field. Nothing in these screens uses the base screen's copy, but both exist. That is the cause: two names for one object, one per subclass, and nothing tying them together beyond the fact that they are assigned in the same place.

The fix I want is to drop the subclass fields and call setStage(new GameStage()) directly, then use the inherited stage field everywhere. The other option the code suggests is to keep the locals and add a getter, but that keeps the duplication and adds more surface. Using the inherited field only works if setStage really assigns the base stage field and that field is visible to subclasses and to the tests, which reach it as select.stage and menu().stage. I still need to check that in BaseScreen before relying on it. Ordering matters too: stage is only valid after setStage, and in both show() methods the call comes first, before any actor is added or the input processor is set.

Behaviour should not change. Actors are added in the same order, so LevelSelectTest can keep treating getActors().get(1) as the PageScroller, with the background image still at index 0. The input processor is still the stage, and disposeStage now disposes the base stage, which is the same object it disposed before. In MenuScreen, the input processor is set twice and startButton is added twice, as it is today. I am leaving that alone, because this change is only about the reference. Other screens probably hold a similar duplicate field, and they should be checked in the same pass.

The tests must be updated in the same change, because they read stage2 and stage3 directly. MenuTest, LevelSelectTest and PlayTest switch to the shared stage name. The existing tests already pin down what matters. Tapping the play button through the menu's stage has to still open level select. The swipe test has to still find the scroller at the same actor index. Backing out and returning has to still land on the menu. The shop flow has to still find its buttons on the level-select stage.